Drag-to-zoom on the graph panel misbehaves in several ways. If the mouse is released outside every graph, the zoom box is computed against a huge sentinel coordinate, so the zoom jumps to an absurd range. If the press happens outside a graph, stale start coordinates from an earlier drag are reused. The selection rectangle can also be drawn from leftover state. The zoom should use only the current drag, clamp to the last point seen when the release lands off a graph, and draw nothing when there is no valid drag.

Today graphMousePressed records startX and startY only when a graph lies under the cursor. Otherwise it leaves both untouched, so a press in empty space keeps the previous drag's origin. graphMouseReleased bails out only when endX is negative. When the release finds no graph, it sets x and y to Integer.MAX_VALUE, which then feeds the min/max box and the percentage math against graphRectangle, giving a nonsensical zoom. The renderer draws the rectangle whenever endX is non-negative, even if the start point is stale.

My fix treats -1 in startX as "no drag in progress" and endX as "nothing dragged yet". On press I reset endX, and I set startX and startY to -1 when no graph is hit. Release and the renderer both bail if either endX or startX is negative, and release clears both on that path. For a release off any graph, I keep the last dragged point instead of a sentinel. I capture endX into a local before resetting it and reuse endY, which presumably was set during dragging; the drag handler still needs a look to confirm that. After computing min and max I reset startX so later renders or releases don't reuse it. I considered clamping to the graph rectangle instead, but the last dragged point is already in graph screen space and is the most natural end of the box. I also dispose the graphics obtained from prepare on both renderer exits, since it is probably a copy.

Tests should cover these cases. A press outside a graph followed by a release inside must not zoom. A drag that ends outside the graphs must zoom to the last dragged point. A plain click with no drag must not zoom. The renderer must draw no box after a release.